The "Use Maxiphone" switch in Settings → General does not match the account's state. A signed-in user is offered "Turn on" as if RCS were off, and there is no working way to turn it off. It should be the other way round: while signed in, "Turn on" is greyed out and "Turn off" is available. "Turn off" should sign the user out to the sign-in screen, and signing in again should turn RCS back on.

Separately, signing out from Settings → Account should take the device's token off the push server. It should stay off once the screens settle, so a signed-out phone receives no pushes.

Today, besides the stored settings, the job 40 test only checks that tapping enable_rcs on ACT_JoynSettingsActivity leads to ACT_Login and destroys the switch screen. That test matches the wrong behaviour. Nothing records that RCS is on when a sign-in connects, so a signed-in user sees "Turn on". The "enable_rcs" extra of 3 that the switch screen puts on the login intent is not read by the login screen. The sign-out path in ACT_Main starts the login intent and calls finish(), then falls through to PushManager.enablePush(this). That probably registers the token again right after sign-out, so it ends up back on the push server.

I record RCS as on inside ACT_Login's successful sign-in path, next to where it saves the last country name. I do this rather than teaching the login screen to read the extra. That sign-in path is the only place that knows the connection actually came up. The extra arrives on only one of the routes into sign-in, and a sign-in from the account screen should leave the switch in the same state. The extra stays as it is, and its comment gets corrected to say it is not read. In ACT_Main I return straight after finish() on the sign-out branch, so the token stays off until the next sign-in registers it.

In the test I factor out a helper that opens the switch from the General screen. It asserts the screen is ACT_JoynSettingsActivity, that enable_rcs is disabled and disable_rcs is enabled, and it returns the "Turn off" view. Job 40 keeps its checks on roaming and auto-start. Then it taps "Turn off" and expects ACT_Login with LoginApi.isImsConnected() false. It then signs in from that login screen, walks back to Settings → General, and checks that "Turn off" is offered again. That pins down the whole round trip, not just one direction.

A new job 45 installs Play Services first, because without it no token would be registered and the null check afterwards would prove nothing. It opens Settings → Account and asserts ShadowSciPush.registeredToken() is not null before tapping account_logout. It then expects ACT_Login and a null token. Since the assertion runs after the screens settle, it catches the fall-through re-registration in ACT_Main.